Download error codes for task attachments are bare numbers, written separately where the error is raised and again where the attachments screen turns it into a message. If the two sides drift apart, users silently get the wrong or a generic error. Both sides should share one named definition.

Today the download interactor turns the server status "quarantine", "unavailable" or anything else into an ErrorMessage carrying 26951572, 90154522 or 74125313. TaskAttachmentsFragment matches those same numbers in a when to choose R.string.task_attachment_quarantine for the first two and R.string.task_attachment_unknown_error for the third. Any other code maps to -1, which leaves the description null so showErrorDialog builds the message from the code. Nothing ties the two copies together: a typo or a change to one value would quietly send the dialog down that fallback path.

I'll name the three codes QUARANTINE, UNAVAILABLE and UNKNOWN in DownloadRequestResult in the domain model and use them on both sides. The fragment then only needs the import, and the existing string mapping stays as it is. The branch conditions do not need to be compile-time constants. Still, the three values must stay distinct, and other places that use these raw numbers still need a look. A test should check that each server status produces the code the fragment maps to the expected string resource.